The person update coroutine and its sibling coroutines and Compose lambdas check parameters and compare values through a project-local `jvm.Preconditions` helper. They should use the standard Kotlin runtime helpers instead, consistently across these classes, with no change in behaviour.

Today `PersonUpdateCoroutine` calls `Preconditions.checkNotNullParameter("person", person)` to guard the parameter. It then uses `Preconditions.areEqual` to tell whether the requested person is already the one held in `state`. If it is, the call is a no-op and the running `job` and current state are kept. Otherwise the previous job is cancelled before anything else runs. I want these calls to go through `kotlin.jvm.internal.Intrinsics` so they match the Kotlin runtime.

The main trap is argument order. The local helper takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swapped the class name, the check would test the string literal, which is never null, and the null guard would quietly disappear. So every call site must swap its arguments.

`areEqual` keeps the same shape. The null-tolerant comparison, and so the same-person no-op, should behave as before. The same swap applies in `MovieLoadCoroutine`, `ShowLoadCoroutine` and the item and layout lambdas. Each changes its import and its call sites.

Tests should pin down three things. A null person still throws. Asking for the person already shown leaves `job` untouched. A different person cancels the old job before the new load starts.